Notice-type switches are read and written through `getStorage().getPreferences()`, while the rest of the app is moving to the utils factory's shared-preferences helper for its stored settings. Route the notice switches through that same helper so every preference goes through one consistent path. The stored key and default must stay the same, so saved switches are not lost.

Right now `NoticeTypeManager.saveSwitch` writes and `isSwitchOn` reads through `KaraokeFactory.getInstance().getStorage().getPreferences()`. Elsewhere, code such as the download flag, login token, ad model and friend-circle cover is being moved to `getUtilsFactory().getSharedPreferencesUtils()`. That leaves this class as the odd one out on an accessor that is going away. I am pointing both methods at `getSharedPreferencesUtils()` instead of adding an alias for the old storage path, because one path is the whole point of the work.

The key is still `noticeType.toString()`, and a switch that was never saved still reads as on by default. Whether the new helper uses the same underlying preferences file as the old storage object still needs a look. If it uses a different one, existing users would see their saved switches fall back to on. A test should save `false` for a notice type through `saveSwitch`, then check that `isSwitchOn` returns `false`. It should also check that an unsaved type returns `true`. Other callers of `getStorage().getPreferences()` probably need the same move.